The country and shipping-option spinner adapters each override getView and getDropDownView only to put the item's name into the row. This is duplicated boilerplate. The spinners should still show each item's name, with far less code in the two adapters, and other code that shows these beans should show the name too.

Right now ShipOptionAdapter and CountryAdapter extend ArrayAdapter with the stock simple_spinner_item and simple_spinner_dropdown_item layouts. Each one also overrides getView and getDropDownView, casting the returned view to TextView and setting getItem(position).getName(). ArrayAdapter already fills a plain TextView row with the item's toString(). So these overrides exist only because Country and ShipOption don't override toString, which would otherwise show the default Object string.

I'll give both beans a toString() that returns name. Then I'll remove the overrides, the setName helper and the View, ViewGroup and TextView imports from both adapters, and say in the class comments that the label comes from toString. I prefer this to a shared base adapter because it deletes code instead of moving it. The cost is that toString now carries display meaning, so I'll document that on each bean. One edge case is a null name. It shows as an empty row either way, since ArrayAdapter passes the item's toString() result, here null, to setText, and the old setText did the same. Other places that log or concatenate these beans will now print the name, and I should check those. A test should check that each adapter's row and dropdown views show getName() for every position.